The focus-change listeners in the row adapter use one-letter lambda and local names. The guide row listener's focus flag is called `f`, and the card listener's adapter position is called `p`. A nearby listener in the same file already uses `focused` for the same flag, so the naming is inconsistent and harder to read. Rename these to descriptive names that match the rest of the adapter. Behaviour must not change: row backgrounds, selection styling, remembered guide position and preview updates should all work exactly as they do now.

In the row-creation path, the focus listener takes its focus flag as `f`. It uses that flag to pick the channel background through `epgChannelBackground`, to call `updateEpgRowSelection`, and, together with a non-negative adapter position, to set `lastGuidePosition` and call `updatePreviewPanel`. The card listener further down already calls its flag `focused`. Inside its focused branch, though, it stores the adapter position in `p` before writing `lastGuidePosition`. The two listeners do similar work but read differently, and `f` and `p` say nothing about what they hold.

The fix is a rename and nothing more. I change the flag to `focused` everywhere the row lambda uses it. In the card listener I rename `p` to `position`, which matches the `position` local the row listener already computes. I am deliberately not pulling the shared "get adapter position, then remember it if valid" logic into a helper. That would be a structural change, and the goal here is readability only.

The edge cases to watch are shadowing and scope. In the card lambda, `position` is declared inside the braces of the focused branch, so it cannot clash with anything in the outer scope. In the row lambda, `focused` is the lambda's own parameter. Each lambda owns its parameters, so there is no overlap with the card listener's `focused`. Every operator and condition stays the same: `position>=0`, the `?:-1` fallback, and `position%2==0` for zebra striping. Nothing outside these listeners refers to the renamed names, so no other code needs to change. Any test should only confirm existing behaviour still holds: focusing a guide row updates `lastGuidePosition` and the preview, and a detached view (position -1) leaves both untouched.